In the vote picture grid, recycled cells that show local images can carry over a running animation or a stale picture from an earlier network image. When a local file fails to load, the cell still shows the old image. Local thumbnails should show only their own picture, or nothing if loading fails.

In getView of VoteCommPicAdapter, a network URL goes to setImageView with scale type CENTER. That call probably starts a loading animation and sets a placeholder on holder.logoIv. A local path instead decodes a bitmap through Bimp.revitionImageSize and sets it with CENTER_CROP. Because holders are reused, a view that showed a network image may now be bound to a local one and keep the old animation running over the new bitmap. If decoding throws, the catch block only prints the stack trace, so the previous drawable stays visible in the wrong cell.

In the local branch I call clearAnimation on logoIv before decoding. In the catch block I set the drawable to null so a failed decode leaves the cell empty instead of showing stale content. I keep this local to the adapter rather than changing setImageView. A test should scroll a list that mixes network and local images and check that each local cell shows no lingering animation, and that a missing local file gives a blank cell.